The course list item binding only responds to its own `data` variable id. Every other item binding in the adjustment module is being moved to a shared `item` id. Course rows should bind through `item` too, so adapters can set one variable id for any row type. Otherwise, course rows stay empty.

Right now `setVariable` in `CourseItemBinding` calls `setCourse` only when the id equals `BindingVariables.data`. With any other id it falls through to the else branch. A generic adapter that sets `item` on every row would get nothing bound for course rows. The sibling bindings, such as `ItemSubjectBindingImpl`, `PreparationCollegeItemBindingImpl` and `RecommendCollegeItemBindingImpl`, are all switching to `item`. `BindingVariables` now extends `app.BR`, so `item` should resolve from there. I'll match that rather than keep a per-type id.

The field also needs to change. `setCourse` stores into `this.course` and `executeBindings` reads it back. I'm switching both to `mCourse`, which I expect is the field declared on the `CourseInfoItemBinding` parent. That still needs a look, and both sites must agree or the computed texts read a stale value. The layout XML variable name probably has to become `item` as well. A test should check that setting `item` with a `StudentInfoCourseBean` returns true and fills the subject texts, and that `data` no longer binds.